The waste workflow test checks that a finished waste job moves from the pending list to the done list on the work screen. It never checks that the job also shows up in the home page's waste record history, so a regression there would go unnoticed. Cover that too.

After completing a waste job, the test relaunches WasteActivity and asserts that list 0 shows nothing and list 1 shows one item. That covers the work page only. Completed jobs are probably also meant to appear in the home page record screens, and nothing checks that path for waste. The inspect, balance, exchange and customer tests have the same gap. I am closing it the same way in each, so the suites stay consistent.

The simplest check is to launch WasteRecordActivity right after the existing assertions and require exactly one visible entry in its R.id.rv list, using the existing shown helper. Launching that activity needs an import from the homePage.recordPage.wasteRecordPage package. The count is 1 because the test completes exactly one job. I should still confirm that the record screen loads from the same test data store and fills rv without a user action, otherwise the count would be 0.